In the stats screen's line chart, the remembered factory value does not hand the remembered chart instance to the view host or apply the session's statistics to it when the chart is first created. The first frame should show the same chart, bound the way later updates bind it.

Right now the remember block in StatsChartKt builds a ChartBindingAction from sessionKey, solveStatistics, animationEnabled, dateFormat and statusColors, and stores that as the remembered value. That action is the update binder. It needs the chart passed in, so it cannot act as a factory that returns a view. The lineChart that is already remembered never reaches it, and the initial creation either returns nothing useful or binds nothing.

I will wrap the action in a small factory type that implements dd.d_2. It holds lineChart and an internal ChartBindingAction built from the same arguments. Its b(context) runs the binding on lineChart and returns lineChart. I am not changing ChartBindingAction's own signature, because the update path probably still uses it unchanged. The bindingChanged check already decides when the value is re-created, but I still need to check that lineChart is part of what that check looks at. A test should pin down that the factory returns the same remembered chart, already bound with the current statistics and colors.